In the smoker's temperature-calibration settings, adjusting a second offset undoes the first. If I lower probe 2 by one and then raise the stove by one, the stove change is sent but probe 2 goes back to its old value. Each adjustment should keep the offsets already set.

Each add or subtract click builds the outgoing F3 payload from f3Data, the last hex string read from the device. When the fff3 write completes, the callback only posts BLUETOOTH_UPDATE_CA and never refreshes f3Data. The next click therefore starts from the stale read and overwrites the earlier adjustment. I'll store the characteristic's value into f3Data in that fff3 branch before posting the message, and update the field comment to say so. Re-reading F3 after every write would also work, but it adds a round trip and a window where a quick second click still sees old data.

Offsets are one signed byte, and the sign-extension check uses hexValue > 128, so 0x80 is read as +128 instead of -128. It should be >= 128. The test connects, opens settings, answers F1 and F3, clicks probe-2 subtract and then stove add, and asserts the last written payload still carries probe 2 at -1.